The field-accessor overrides in GetUserAccountMgmtRequest (getBinaryFieldDefByID, getFieldValue, setFieldValue) take a parameter called just `i`. Sibling model classes call the same parameter `tag`, `tagId` or `val`. Readers can't tell at a glance that it is a field id, and the naming is inconsistent across the models. The parameter should have one clear, descriptive name everywhere, with behavior unchanged.

Right now the three overrides in GetUserAccountMgmtRequest switch on `i%10`. In the 7 bucket they match only 13288137, which is the inherited processing-instruction field. getBinaryFieldDefByID returns the inherited field def, getFieldValue returns getProcessingInstructionInfo(false), and setFieldValue casts the value to CVClass and passes it to setProcessingInstructionInfo. Every other id gives null or is ignored. Nothing is broken here. The issue is that `i` says nothing about what it is, and the existing comment already speaks of a "field id". So I'll rename the parameter to `fieldId`, the term the comments use, rather than adopting `tag` from V1IndexInfo and the others. The same rename goes into V1IndexInfo, V2IndexInfo, V1IndexDetails, SQLSubclientsSummaryPageResponse and the other models, so they all agree.

This is a pure rename. The switch structure, the `%10` bucketing, the exact comparison against 13288137 and the return values all stay exactly as they are. Java parameter names aren't part of the override signature, so no callers need to change. A test only needs to confirm that the behavior holds: 13288137 resolves to the processing-instruction def, value get and set round-trip through the accessors, and any other id (including other ids ending in 7) returns null or does nothing.